The split-ticket tests hide a user action inside a helper. The generic helper that waits for "the next screen the activity started" also taps the split-ticket button when it is asked for the split screen from booking history. Someone reading a test cannot tell where the tap happens, and the helper behaves differently depending on which screen and type it gets. Each test should tap split ticket on the paid three-seat booking itself, in plain view. The helper should only wait for the next screen and check it.

Today `next(from, type)` has a special case. When `from` is a `BookingHistoryScreen` and `type` is `SplitTicket`, it first clicks `txt_split_ticktet` on row 1 of the `ComingUpFragment` list. Then it awaits `peekNextStartedActivity` and asserts the started component's class name. So `splitTicketsAmongContacts` and `nextWithoutTicketsIsRefused` both rely on an invisible click. Meanwhile the second half of `splitTicketsAmongContacts` performs the very same click inline before asking `next` for `SplitShareTickets`, because that type doesn't match the special case. The same user action is written two different ways, one hidden and one explicit.

I'll pull the click out into a small private helper, `tapSplit(history)`, that taps split on row 1 of the coming-up list. Each test calls it right before `next`. `next` loses its instanceof/type branch and only waits and asserts. I considered widening the special case to cover `SplitShareTickets` too, but that makes the hidden behaviour worse. Inlining the full row/findViewById chain everywhere would be noisier than one named helper. The helper's comment says which booking it targets, the paid one with three seats, so the magic index 1 is explained in one place.

Edge cases: any other caller that asks `next` for `SplitTicket` from history now has to tap first, or it will wait in `await` until it times out. I should check the other test classes in the project, probably `BookingHistoryTest` and whatever else uses a similar pattern, though `next` is private here. The tests keep pinning down the same things: the started activity's class, the split list having 2 entries after splitting, and no activity starting when next is pressed without tickets. The first-visit flow should go to `SplitTicket`, and a booking that is already split should open `SplitShareTickets` straight away.